When SQAddImageActivity finds unpublished content in PUBLISH_DATA, the dialog's reopen button launches SQPublishProtocolActivity. It should instead reopen the saved draft, with its isDraft flag and id, in SQPublishActivity, so users can continue editing the post they never finished.

Right now the draft check in SQAddImageActivity reads PUBLISH_DATA from ZKSpUtil. If it is non-empty, it shows a CommonDialog. "放弃编辑" clears the stored data. The other button starts SQPublishProtocolActivity with isDraft=true and id=publish_item_id.toInt(). SQPublishProtocolActivity reads like a protocol or agreement screen, not the editor, so resuming a draft lands somewhere other than where the draft should be edited. The inline comment names that same target too.

I'm only changing the destination class to SQPublishActivity and keeping the "isDraft" and "id" extras as they are. I'll update the comment so it still matches the code. I still need to check that SQPublishActivity actually reads those two extra keys and loads the draft from PUBLISH_DATA. If it expects different keys, the draft would open empty. A test should confirm that tapping the reopen button starts SQPublishActivity with isDraft true and the right id, and that the discard path still clears PUBLISH_DATA.